The HRM status icon (hrm_00, hrm_01, hrm_02) and several other skinned drawables, such as buttons, arrows and circles on other screens, are looked up through an accessor with an unclear name. These lookups should go through the skin library's documented resource API. That keeps the code readable and tied to a stable entry point, and the images should still follow the active skin.

Right now the check-status branch sets img_11's background by calling skin.support.a.a.a_2.a().b(...) with hrm_00, hrm_01 or hrm_02, depending on whether getCheckStatusIcon() is "0", "1" or "2". The same unclear accessor is used in AtyHRMTwo, AtyHRMSix, AtyHRMSeven, AtyMyRepairCheck, AtyTempBrandEntry, SalaryIDCardDeclareAty and FrgMicroClassOnline, and probably in a few more places I still need to find. Nothing about that name says what it does, and it probably isn't something we should rely on. The library exposes SkinCompatResources.getInstance().getDrawable(id) for exactly this job, so I'm switching every call site to that.

I'm not using plain getResources().getDrawable or ContextCompat, even though they would look simpler. They would skip the skin lookup, and the icons would stop changing with the theme. The branch logic stays as it is: codes other than "0", "1" and "2" still set no background. The setBackgroundDrawable calls stay too. A test should apply a skin, then check that each status code shows the matching skinned drawable and that an unknown code leaves the existing background alone.